The password setup, reset password and backup forms each keep their own copy of the midlet reference, alongside the one already handed to the shared base form. Their command handlers also build error alerts and backup-path dialogs in a long-winded way, using upper-case local names like OK, BACK and BROWSE that read as constants. This duplication makes the forms harder to read and leaves two references to keep in sync. The code should be tidied so that each form uses the single shared midlet reference and the dialog code is shorter, with no change in what the user sees.

Today PasswordSetupForm declares its own package-private field `midlet` of type J2MESafe and assigns it in the constructor right after calling `super(midlet, "Задание пароля")`. ResetPasswordForm does the same with a field called `safe`. The base form already receives that same object, and I expect it keeps it in a field named `midlet` that subclasses can reach, since that is what I plan to rely on. PasswordSetupForm's field therefore shadows the inherited one, and both subclass fields hold the same value. Nothing breaks today, but it is redundant and confusing. Before I remove them, I should check that no other class reads `passwordSetupForm.midlet` or `resetPasswordForm.safe` directly, and that the base field is typed as J2MESafe rather than MIDlet. ResetPasswordForm needs `storage`, `store`, `getDisplay()` and `loginForm` through it.

In PasswordSetupForm's command handling, the two password checks on save and the mismatch check before restore all build an Alert the same way. Each one makes an "ОК" command in a local, adds it, gets the Display into a local, and calls `setCurrent(alert, this)`. I'll inline these into two statements each. The messages, the "< 6" length check and the return-to-`this` behaviour stay the same. I thought about pulling the alert into a helper method. I'm holding off for now so this stays a readability-only pass that is easy to review. A shared helper in the base form could come later if more forms need it.

The backup-path TextBox in both PasswordSetupForm and BackupForm uses locals named OK, BACK and BROWSE. I'll rename them to okCommand, backCommand and browseCommand to match field names like saveCommand and restoreCommand. The listeners, BackupCommandListener and BackupSaveListener, compare against the exact Command instances passed to them. The important edge case is that the same objects are added to the TextBox and handed to the listener. The rename must keep that pairing and the argument order, so the listeners still tell OK, Back and Browse apart. Labels, types and priorities do not change.

A test or manual check should pin down four behaviours. Mismatched passwords still show the "Введенные пароли не совпадают" error and return to the form. A password shorter than 6 characters shows "Слишком короткий пароль". The restore path opens the "Файл бэкапа" box, and its three commands still work. In ResetPasswordForm, confirming with "Да" still clears the key and store and shows the login form.